When the user leaves the My Certificate screen while its data is still loading, the cancelled request is treated as a failure and an error dialog pops up. This is wrong: the user chose to leave. Only real failures should show a dialog.

Right now the coroutine in MyCertificateActivity runs the requests inside a try block that catches every Throwable. On failure it calls dismissLoading and then DialogUtil.showConfirm with e.format(). When the screen closes, its coroutine scope is probably cancelled, which throws CancellationException at the suspend point. The broad catch takes that too, so the user gets a confirm dialog for something that is not an error. Worse, the exception is swallowed, and that breaks cooperative cancellation.

I'll keep the catch-all for real errors. Inside it, dismissLoading still runs first, and then I check for kotlinx.coroutines.CancellationException and rethrow it before the dialog. I'm not adding a separate catch clause ahead of the Throwable one, because that would mean repeating the dismissLoading call. The other screens that use the same try/catch pattern probably need the same fix and are worth checking. A test should leave the screen while the request is in flight and confirm that no dialog appears, and that a real network error still shows one.